Screens that show tabs build their entries from `com.valrifen.bean.TabEntity`. Some of them hold those entries in lists typed to `tablayout.ITabEntity`, while the flyco `CommonTabLayout` works with `CustomTabEntity`. Tab construction should use one entry type that fits flyco's tab layout throughout the shop screens, so that tab code stays consistent and easy to follow.

This activity fills `tabData` with two `TabEntity` items, "自营" and "合作商家", and hands them to the `CommonTabLayout` found by `ctl_coupon_to_use`. Several other screens build tabs the same way: BrandFragment, the two coupon-to-use activities and ElectronicPlanListActivity. Some of them declare their lists as `ArrayList<ITabEntity>` from the `tablayout` package, which is a different interface from flyco's `CustomTabEntity`. I want every screen to build its tabs with `com.valrifen.business.shop.ui.TabItem` instead, and to type the lists as `CustomTabEntity`.

Here the only changes are the import and the two constructor calls. The order of the titles stays the same, so the comment about the first tab matching the "self" code still holds. I probably need to check that `tabData` is typed to `CustomTabEntity` and that `TabItem` accepts a single title. I also need to look for remaining uses of `TabEntity` in the files not yet touched before I can delete it. A quick check should confirm that each screen still shows the same titles in the same order, and that choosing the first tab still loads the self-operated data.